This insertion-ordered linked map, with its node type, iterators and removal-listener interface, is nearly unreadable. Fields, methods and nested types use single-letter names such as a, b, c and d, and the same letter stands for unrelated things: lookup, insert, remove, size and descending iteration all share a and b. That makes it easy to misread which link is "next" and which is "previous", or which method mutates the map. I want every member and nested type to have a descriptive name, with behaviour and the public contract unchanged and all callers still working.

The class keeps a doubly linked list of nodes with head and tail pointers and a count. It also holds a weak map of open iterators, which it notifies before it unlinks a node. Lookup walks from the head and returns the first node whose key equals the argument. Insert appends at the tail with no duplicate check. The "if absent" variant returns the existing value when the key is already present. Remove notifies the iterators, relinks the neighbours, moves the head or tail if needed, and clears the detached node's links. On top of that sit an ascending iterator and a descending one, both fixed to the end node that existed when they were created, plus a live ascending iterator that also sees entries appended later.

The cause of the trouble is only the naming. a(K) returns a node, a(K, V) is put-if-absent, and a() is size. b(K, V) appends, b(K) removes, and b() builds a descending iterator. Inside the node, the field c is the next link and d is the previous link, yet c is also the name of the node class and of the outer iterator map. In the live iterator, a field named b sits beside b.this.a, which is hard to parse. Each of these overloads is legal Java, but a reader can easily mix up directions or confuse a lookup with a mutation.

My plan is to rename everything by role. The node becomes Entry, with mKey, mValue, mNext and mPrevious. The map's fields become mStart, mEnd, mIterators and mSize. The methods become get, putIfAbsent, put, remove, size, descendingIterator, iteratorWithAdditions, eldest and newest. The iterator hierarchy becomes ListIterator, AscendingIterator, DescendingIterator and IteratorWithAdditions, and the listener becomes SupportRemove with supportRemove. Inside ListIterator, the abstract step methods become forward and backward, and the helpers become nextNode and nextEntry. Adding comments alone would not help much, since most members already carry comments and still read badly. I leave the outer class name as it is to keep the scope contained, even though IteratorWithAdditions still has to say b.this.mStart.

Every expression has to map one-to-one. The removal logic in ListIterator is the easiest to get wrong. If the removed node is both the end and the current node, both are cleared. An end node being removed moves one step backward. A current node being removed advances while its links are still intact. DescendingIterator must keep forward following previous links and backward following next links. The live iterator must still step back to the predecessor and set its before-start flag when there is none. equals stays order-sensitive and compares sizes first. I also need to check for name clashes: Entry beside Map.Entry, since the code always writes Map.Entry in full, and ListIterator in case java.util.ListIterator is imported. Two mNext fields in different classes are fine.

Other code changes too. Every caller of the old short names needs updating. That especially includes subclasses that call or override the protected get and put, which probably exist elsewhere in the project and need a look, along with anything that calls iteratorWithAdditions, eldest, newest or descendingIterator. Overrides have to match the new signatures exactly, or they stop overriding without any error.

Tests should pin the behaviour down, not the names. putIfAbsent returns the existing value and keeps the original position. remove returns the value, or null for a missing key, and size tracks both. Removing the current node, the end node, or the only node during ascending and descending iteration skips correctly. iteratorWithAdditions visits entries appended after it was created and survives removal of its current node, including the head. eldest and newest reflect the head and tail after removals, and equals rejects the same entries in a different order.